The home screen paging tests in HomeTest read MainScreenActivity's static "pageNumber" by reflection inline, with an (int) cast, in three separate places. The wait conditions sprawl across two lines, and the intent ("which page did home last ask for?") gets lost in the reflection plumbing. I'd like these checks to read plainly and to get the page number one consistent way, so the paging assertions are easier to follow and to change later.

Right now each paging check spells out ReflectionHelpers.getStaticField(MainScreenActivity.class, "pageNumber") with an (int) cast. That happens inside two Screens.idleUntil conditions, waiting for page 4 and then page 3 with no footer, and in one assertEquals for page 4. The activity only keeps the page counter as a private static, so reflection itself has to stay. What's wrong is the repetition and the noise. The cast is needed because the generic return would otherwise be compared as an Object. The repeated field name string also means a typo in one spot would quietly diverge from the others.

I'll add a small private static helper in the test class, next to openHome, that returns an int and carries a short doc comment saying it is the last page home asked for. Declaring the int return lets the generic getStaticField infer its type, so no cast is needed. I'm keeping it in this test class rather than moving it into Screens, because only these home tests care about that field. The idleUntil lambdas then fit on one line with the footer check beside them, and the assertEquals compares int to int without boxing trouble. Behaviour stays the same: the same field is read at the same moments, and the existing tests are what prove it.